The clock detail screen draws the wrong face for three of its four clocks. Clock 1 is right, but clocks 2, 3 and 4 each show another clock's face, so the live view disagrees with the settings screen and with what the wallpaper and preview draw. On the legacy-renderer clock, the second hand also follows the show-date setting instead of the second-hand setting. Each clock id should draw with its own settings and renderer, and the second hand should appear only when that clock's second-hand option is on. The code around this also uses unclear accessor names that hide what it reads, and these should become readable.

The runnable switches on the clock id and, once a minute or when a reset or refresh is due, reloads that clock's view from preferences, redraws the face into `squareBitmap`, copies it centred onto `drawCanvas` and may add a second hand. Today case 1 uses `primaryClockView` with `ClockRenderer`, case 2 uses `secondaryClockView` with `ClockFaceRenderer`, case 3 uses `digitalClockView` with `ClockFaceLegacyRenderer`, and case 4 uses `wordClockView` with `ClockFaceRenderer2`. The full-size drawer that the wallpaper and preview share maps ids differently: 1 and 4 go to `ClockRenderer` and `ClockFaceRenderer`, 2 goes to the legacy renderer, and 3 goes to `ClockFaceRenderer2`. So ids 2, 3 and 4 get a different face here than they get there, and a user who opens clock 2 sees clock 4's face on this screen.

The fix is to relabel the cases, not to rewrite the branches. Case 4 takes the `secondaryClockView` branch, case 2 takes the `digitalClockView` branch and case 3 takes the `wordClockView` branch. Each branch already pairs its view with the right renderer, so only the labels are wrong. I could instead renumber the ids in preferences or the settings fragment, but ids 1 to 4 already have meaning there: the fragment writes `CLOCK1_NAME` through `CLOCK4_NAME` and checks that `clockId` is 1 to 4. Changing that would move every user's saved settings. Changing only the labels keeps the data as it is and matches this screen to the shared drawer.

Inside the legacy branch, the second hand is gated on `showDate`. That looks like the wrong field. The shared drawer gates the same renderer on `secondArrow`, so I gate on `secondArrow` here too. The renderer signatures also have to match how the shared drawer calls them. The legacy renderer's `drawCenteredBitmap` and `drawSecondHand` take two offset arguments, and I pass 0, 0. `ClockFaceRenderer2.drawBitmapCentered` and `drawHands` take no offsets, so I drop those arguments. Zero offsets should keep the current centring, but that is worth a check on screen.

Alongside this, I am replacing accessor names whose purpose is unclear. `g0()` becomes `requireActivity()` and the field `R` becomes `getView()`. `getAppPreferences().preferences` becomes `getPreferences().sharedPreferences`, although the settings fragment now uses `getPrefs()`. The null check on the view stays, so the image update is still skipped when there is no view while drawing continues. `requireActivity()` throws when the fragment is detached, and whatever `g0()` did in that state still needs a look. The outcome should be the same as long as the task is cancelled before detach.

In the installations block, the app type becomes `FirebaseApp`. The lock now takes `app.getApplicationContext()`, and the bare `app.a()` call is dropped. What that call did is unclear. `getApplicationContext()` probably performs the same state check internally, which I should confirm before removing it. The class lock, the file lock name `"generatefid.lock"` and the read, check and write of the entry all stay as they are.

Tests should pin down the mapping for each id. Id 1 should draw the dial, id 2 the legacy face, id 3 the `ClockFaceRenderer2` face and id 4 the `ClockFaceRenderer` face. In each case the view whose `reset` flag triggers the reload should be the one the branch loads. For the legacy clock, toggling `secondArrow` should add or remove the hand, while `showDate` should no longer affect it. A detail-screen frame for each id should also match what the shared drawer produces for the same preferences.